In the add-bank screen, the fragment keeps a dialog builder under the same name as the dialog field it inherits from its base fragment. The inherited field is hidden, so closing the shared alert has to reach past the fragment explicitly. Anyone reading the bank-type and bank pickers can easily mix up which dialog is meant. I want the names made distinct so each one points at the right object without qualification. The failure callback's meaningless parameter name should also become descriptive. Behaviour must not change: alerts and pickers should open, close and re-enable the buttons exactly as they do now.

The fragment declares a field `alertDialog` of type `AlertDialog.Builder`. The two picker methods use it, one for bank account types and one for banks. `dismissAlert` calls `super.alertDialog.dismiss()`, which tells me the base fragment has its own accessible `alertDialog`. It is probably the `AlertDialog` that `showAlert` displays. The subclass field shadows it, so everything in this class that says `alertDialog` means the builder unless it is prefixed with `super`. That works, but it is fragile. If someone later drops the `super.` or writes `this.alertDialog` expecting the shown dialog, they get a builder, and the call either fails to compile or quietly acts on the wrong object.

The cleanest fix is to rename the subclass field to `alertDialogList`, because both uses build list dialogs. Then `dismissAlert` can call `alertDialog.dismiss()` directly, and the unqualified name resolves to the inherited field. I could instead rename the base field, but that would probably touch every other fragment that uses it, so it belongs in a separate change. Turning the builder into a local variable in each picker would also work, since each method creates a fresh builder and calls `create()` right away. Still, I'll keep this a pure rename so the edit stays small and obviously behaviour-preserving.

While I'm in here, `onAddBankFailure(int x, String message)` gets its first parameter renamed to `failure`. Java doesn't match override parameter names against the interface, so `AddBankInterface` needs no edit. I also need to search the rest of the file for any other `this.alertDialog` or bare `alertDialog` use. After the rename, any such use points at the base dialog rather than the builder, and each one has to be rechecked for which object it meant. The picker bodies keep the same calls: `setView`, `setCancelable(false)` for the type picker, `setCancelable(true)` for the bank picker, then `create()`. The comments about the dismiss listener clearing `btnDisabled` still hold.

A test should check that calling the dismiss handler closes the dialog opened through `showAlert` and sets `btnDisabled` back to false. It should also open each picker and confirm that it shows the list with the select-option title. The type picker must stay non-cancelable. For the bank picker, backing out or tapping outside should still re-enable the buttons through the dismiss listener. Finally, a failure callback should still switch off the loading overlay and show the message.